Filtering My Activities by a date range returns wrong results. Entries outside the range show up, probably because the range conditions are combined with other filter conditions. Each bound of the range should restrict results as a whole, so filtering by date gives correct lists.

Each bound is stored in dateParts as a single string, for example "(dateStart >= [from]) OR (dateStart = [loose] AND dateEnd = [loose])". Each half of the OR has its own parentheses, but the whole expression does not. These parts are probably joined with AND, both to each other and to other filter clauses. Since AND binds tighter than OR, the query then reads as "A OR (B AND upper-bound-first-half) OR ...". Any entry matching the loose-date equality on the upper side skips the lower bound completely. A plain dateStart >= from match can also escape whatever comes after it.

The smallest fix is to wrap each whole bound expression in an outer pair of parentheses, for both the lower and upper bounds. Then any joining operator treats it as one unit. I keep the comparison logic and the exact/loose date strings as they are. I could instead parenthesize at the place where dateParts gets joined, but that code still needs a look. Wrapping at the point of creation keeps each part correct no matter how it is combined.

A test should use a range with both bounds. It should check that an entry that starts at or after the from-date, but whose end is past the upper limit, is excluded. It should also check that entries inside the range and single-bound ranges still match.